The two in-flight request slots on the main activity are named loginTask and syncTask, but they hold the site-message poll and the friend-trend-count poll. The names mislead anyone reading the polling and response code. They should say what each slot actually tracks.

Right now loginTask holds a GetNewRequest for site messages, and syncTask holds a TrendCountRequest for the friend-trend count. AdRefreshTask sends only while loginTask is null, and NewsFetchTask sends only while syncTask is null. ResponseHandler clears them in three places: on the matching success branch, in the failure path where code 159 clears syncTask and codes 115 and 232 clear loginTask, and through handleEmptyResponse. Nothing about login or sync is involved, so the names push readers toward the wrong mental model of the locking. I'm renaming them to siteMessageTask and trendCountTask and leaving the behaviour alone.

This is a pure rename of public fields. Every reference has to move together: the two timer tasks, ResponseHandler's branches and its explanatory comments, and handleEmptyResponse. No logic, ordering or needRefresh and logoutInProgress handling changes. I should still search the project for any remaining users of the old names. The existing tests around clearing the slots on success, failure and empty replies should pass with only the names updated.